In DeptJournal, the change-record setup for random-code entries assigns Old_Integer as the literal zero wrapped in a redundant int cast and parentheses. The code reads as if a conversion were happening when none is. I want these assignments written as a plain zero, with identical behaviour, so the code is easier to read and review. Other places in the project with the same pattern should get the same cleanup.

In DeptJournal the random-code branches fill PGMChangeData with the change name from SysMsg.GetPGMText(SysMsg.PGM_RANDOMCODE), the old future string, and the item text. Each then sets Old_Integer to the cast-and-parenthesised form of zero. This happens in the new-item path before the first store, in the old-item path, and again in the new-item path that follows. The literal is already an int, so the cast converts nothing. It is only noise, and a reader may wonder whether some narrowing or boxing is meant. I'm replacing each one with a bare 0. Old_Integer then gets the same value as before, and nothing else in these blocks changes.

I'm not changing the StoreIndividualChange calls or the IsPGMChange hand-off. The comments around them about the repeated 5 and the last return value deciding whether the block closes still describe the code correctly. The cleanup stays purely syntactic. Because Old_Integer's declared type could in theory be something other than int, I should check that a bare 0 is still accepted without the cast. That is probably fine, since the cast already targets int. Other files probably use the same idiom, so I'll tidy them the same way. No new test is needed. Existing journal tests should show Old_Integer still stored as zero for random-code changes.